An event card in the feed gives no sign that the event instance it shows is happening right now. An event that has started and not yet ended looks the same as one still to come. The card should show the live badge while the instance is on, and only then. This should also hold when the phone is set to a different time zone.

Right now EventInfoComposite fills its containerComponent with the title, the time, the event link, the previous and next links for recurring events, the RSVP component and the guests link. Nothing on the card reflects whether the instance is on now. The feed already has TagComponent and TagModel, which take a card and render its tag row. Judging by the comment I plan to write, that row leads with the live badge when EventCard.isLive holds. So rather than build a badge inside this composite, I'll give a TagModel the postCard and add a TagComponent first in the container. The live check then stays in one place. I still need to confirm that TagComponent and EventCard.isLive compare instants and not local wall-clock times.

The test sets the default time zone to Asia/Tokyo to catch any zone mistakes. It edits the instances[0] data of event 400 so the start is one hour before now and the end one hour after, and asserts exactly one BadgeView on the card. It then moves the start thirty minutes into the future and asserts none. The test restores the time zone in a finally block.